The audio engine sets up its playback track, buffer size and playback thread with bare integers: 12 for stereo output, 2 for 16-bit PCM, 1 for media usage and for stream mode, 10 for thread priority. Comments next to the calls explain what each number means. A reader has to trust those comments or look the values up, and nothing stops them from drifting apart. I'd like these calls to read in terms of the Android platform's own named values, so the intent shows in the code itself. Audio behaviour must stay exactly as it is.

Right now `AudioEngine` sizes its buffer with `AudioTrack.getMinBufferSize(this.sampleRate, 12, 2)`. When playback starts, it builds `AudioAttributes` with usage 1 and content type 2, and an `AudioFormat` with encoding 2 and channel mask 12. It then builds an `AudioTrack` with transfer mode 1 and runs the playback thread at priority 10. Comments map each number to its meaning. The code works, but a reader has to check those numbers against the comments, which is the weak spot.

The fix is to pass the framework's constants directly, taking the mappings from the comments:
- `AudioFormat.CHANNEL_OUT_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`, both in `getMinBufferSize` and in the format builder.
- `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`.
- `AudioTrack.MODE_STREAM`.
- `Thread.MAX_PRIORITY`.

I could instead add private named constants in the class, but that only moves the magic numbers and still needs comments. The platform constants are the real source of truth, and they compile to the same values.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that still carry information:
- The buffer size result is in bytes.
- The format matches the buffer size: 16-bit PCM, stereo, 44100 Hz.
- The high priority is there to keep the buffer fed.

`AudioFormat`, `AudioAttributes` and `AudioTrack` are already used by name here, so they should already be imported, but I'll confirm. Everything else stays untouched: the fade envelope reset, the null check before `play()`, and the `TaskRunnable(3, this)` thread body.

The same cleanup applies to neighbouring code. The service's sensor types and delays, `Calendar` field 11, and the system service name strings need the same treatment. So do the activity's SDK version checks and view visibility, and the watchdog's alarm type, boot action, prefs mode and `PendingIntent` flags. The flags value 201326592 has to become `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and that needs checking bit for bit.

No behaviour should change, so a test should confirm that the built track reports stereo, 16-bit PCM, 44100 Hz and stream mode. It should also confirm that the playback thread's priority equals `Thread.MAX_PRIORITY`.